The remote (cloud) font results can be added to the font list from a background thread while the RecyclerView reads that list on the UI thread. This can cause inconsistency crashes or stale rows. The list contents must only change on the main thread, together with the refresh.

Right now the callback that receives the resourceInfoList builds a YunFontItem for each entry into a local list. It then calls mFontList.addAll directly on whatever thread delivered the result, and only afterwards calls notifyDataSetChangedOnUiThread. So the notify hops to the UI thread, but the mutation does not. If the callback runs off the main thread, the adapter's backing list can change while the RecyclerView is laying out or binding. The adapter's count then disagrees with what the view last saw, which is a classic source of "Inconsistency detected" crashes.

The fix is to move the addAll and the notifyDataSetChanged into one Runnable so they always run together on the main thread. If Util.isOnMainThread is already true, I run the Runnable inline so there is no needless delay. Otherwise I post it to a Handler on Looper.getMainLooper(). For the Runnable to capture the local list, yunFontItems has to be final. Building the items can stay on the calling thread, since it only touches the local list.

A test should deliver results from a background thread and check that mFontList only grows on the main thread, and that the count matches after the post runs.